In the favorites background service, the field that holds the current user's id is called just `id`. Every request method in the class appends it to the query string as `userId=` or `userID=`. The bare name makes those URL-building lines hard to read: it looks like it could be a project id, a record id, or the id of the favorite itself. I'd like the field renamed so it plainly says it is the user's id. Requests, broadcasts and preference handling must behave exactly as they do today, so this stays a readability cleanup only.

Today the service keeps one instance field, `id`, documented as the user id that is reloaded from preferences on every intent. At the top of `onHandleIntent` it is set from `action.readPreference(this, "USERID", "")`, so it becomes an empty string when nothing is stored. Each handler then builds its request URL by concatenating that field: the summary request, the is-favorite check, the cancel-by-list and cancel-by-id calls, the affair list, the sales record list and the project list. In the cancel-list request it goes through `URLEncoder.encode`. In the others it is appended raw.

Nothing here is broken at runtime. The trouble is readability. Several of these methods also carry a `projectId` local and parameters such as `idList=` and `projectID=`, so a field named `id` is easy to misread as one of those. When I scan something like `"projectID=" + projectId + "&userID=" + id`, I have to go back to the field declaration to be sure which id is meant. Renaming the field to `userId` matches the query parameter it feeds and the preference key it comes from.

A smaller alternative would be to keep the field and add comments at each use, or to read the preference into a local inside each handler. Comments don't fix the confusion at the point of use. Moving to locals would change the structure: the value is read once per intent in `onHandleIntent` and shared by whichever handler runs, and I want to leave that flow alone. A plain rename keeps the lifecycle identical. The doc comment on the field already says "user id", so it stays accurate without edits.

I need to make sure every reference is covered. I count the assignment in `onHandleIntent` plus seven URL builders, the two built for `FbHttpUtil` with `FAVORITE_ServerPrefix` among them. I'll let the compiler confirm nothing in this class still refers to `id`. The field is package-private, so other classes in the same package could in principle touch it. I still need to check that nothing outside reads `ServiceFavorite.id` before I call the change self-contained. There is also a name clash to watch for. If any method declared a local or parameter named `userId`, it would shadow the field and silently change which value gets appended. From what I can see, the handlers use `projectId`, `cancelList`, `timeStamp` and `pageType`, but I'll double-check.

Edge cases stay as they are. The empty-string default still produces `userId=` with no value. The cancel-list path still encodes the value and the other paths still don't. Only the cancel-by-id and is-favorite handlers keep their `userID` parameter spelling. The is-favorite handler still broadcasts a status of "0" because it never reads status from the response. I'm not touching any of that here. Those are separate questions and don't belong in a rename.

For testing, I'd want a check that, given a stored USERID preference, each action's request URL contains exactly that value in the same position and with the same encoding as before. Given no stored preference, the parameter should be empty. Comparing the URLs built for each intent action before and after the rename is enough to show the behavior is unchanged.